The onboarding-seen and run-in-background flags should be read and written as typed booleans through Jetpack DataStore rather than the generic preference wrapper, so callers can observe them. The signed-in access token also needs a stored entry so the session survives app restarts.

Today every entry in PrefKeys, including the two boolean flags has_seen_onboarding and run_in_background, is a PreferenceKey wrapping a string name. What PreferenceKey does beyond holding that name is unclear from this object, but it is not a DataStore key. I want those two flags to become booleanPreferencesKey entries with exactly the same strings. The doc comment warns that renaming orphans saved values, so the names must not change. Everything else stays on PreferenceKey for now, because migrating all keys at once touches far more callers. I am also adding an access_token entry alongside the other session values, using the existing wrapper.

Every reader and writer of hasSeenOnboardingKey and runInBackgroundKey probably has to move to the DataStore edit/data API. I still need to check whether values already saved under the old store carry over, perhaps through a SharedPreferencesMigration. Otherwise existing users would see onboarding again. Tests should pin down three things: a missing flag reads as false, a write then read round-trips, and the stored key names stay unchanged.